The favourite toggle on the single-time workout screen is written against the wrong view model type and builds the workout from the options object itself. It should use the single-time workout view model and let that view model build the workout, so that adding or removing a favourite saves the same workout the screen shows.

Right now SingleTimeToggleFavoriteCoroutine takes a SingleTimeViewModel. Inside `with(viewModel)` it calls `favoriteUseCase.addOrRemoveFavoriteWorkout(options.createWorkout())`, so the workout is built by an extension or member on WorkoutOptions. The screen's view model is probably WorkoutSingleTimeViewModel, and that class probably owns a `createWorkout(options)` helper. Pointing the constructor at that type lets the call resolve through the `with` receiver. It also keeps one place that decides how options become a workout, rather than a second path on WorkoutOptions that could drift from it.

I keep `favoriteUseCase` reached through the same receiver. I still need to check that WorkoutSingleTimeViewModel exposes it and that `createWorkout` accepts WorkoutOptions. Every call site that builds this coroutine has to pass the new view model type. A test should check that toggling hands the use case exactly what `createWorkout(options)` returns, and that calling it twice adds the favourite and then removes it.